The user profile screen sometimes crashes when a logout or error response comes back after the user has already left the screen. A late response should be handled quietly: logout state still gets cleared, but the app must not crash on the dismissed view.

In UserProfileFragment, the observer that handles the logout response (null data, success or no-content) and the one that handles errors (error, forbidden, bad request) both hide the progress bar with binding!!. Binding is nullable, probably cleared in onDestroyView, and a network result can arrive after the view is gone, so the !! throws a NullPointerException. In the logout path this throw also happens before authorizedFlag, isStarted and the preferences are reset, so even the state cleanup gets cut short.

I'll switch both spots to safe calls, binding?.progressBar?.visibility, so that a missing view is simply skipped and the rest of each branch still runs. I'm keeping this narrow instead of moving the observers to viewLifecycleOwner, because that would drop late logout results whose cleanup still matters. Other binding!! uses in the file still need a look. A test should deliver both kinds of response after the view is destroyed and check that nothing crashes and that the settings flags are still reset.